The charge fragment builds its Volley request queue through opaque names: the field type is com.android.volley.m and the queue comes from af.a(context). Readers can't tell what these are. Switch the fragment to Volley's public, readable API so the code is clear and in line with the other charge and login screens.

Right now RmbChargeFragment holds its queue in a field typed com.android.volley.m. In its setup code it fills that field with af.a(context), imported from com.android.volley.toolbox. Nothing in the code says what either name means. Where they are used, af.a takes a context and hands back the queue, and m is the queue type. NewChargeActivity, CoinChargeFragment, CoinCashFragment and the presenters are all moving to RequestQueue and Volley.newRequestQueue. If this fragment keeps the old names, it will no longer build once those names stop being referenced across the project, or at least it will be the odd one out. So I change the import to Volley, the field type to RequestQueue, and the call to Volley.newRequestQueue(context).

I'm not adding a shared queue singleton. Every sibling class still creates its own queue from a context, and I want behaviour to stay as it is. Any call site in this fragment that adds requests, or any request types it uses, may still call a() on the queue or use other short names. Those need a check and must become add() like the others. To test, I should confirm the fragment compiles and that opening the RMB charge screen still loads bank info.